In SuitsActivity, the public int field that records whether the user has picked a suit is named mInt. The name says nothing about what it means, so anyone reading the Done handler or the suit-picking code has to follow the comments to learn that 1 means "a suit layer must also be saved". Please give this field a name that describes its purpose. Nothing the activity does should change: the same values, the same "SuitSelected" extra sent back to the caller, the same result code, and the same Done and clear behaviour.

Right now mInt starts at 0. The suit-selection switch sets it to 1 after choosing a bitmap, and it is set to 1 even when an id matches no case. The Done handler checks mInt == 1 to decide whether to save captureSuitImage() to a second temp URI and add "uri1". In both branches the value goes out under the "SuitSelected" extra. The clear listener on layout2 empties suit_img but leaves mInt alone. The only problem is the name. The comments around each use exist just to explain what mInt means.

I'm renaming it to suitSelected, which matches the extra key callers already read, so the field and the value it carries line up. I'm keeping it an int holding 0 or 1 rather than making it a boolean. The intent extra is put as an int, and receivers probably read it with getIntExtra and compare it to 0 or 1. Changing the type would alter what goes over the intent. The extra key "SuitSelected" and setResult(1, intent) stay exactly as they are. The comments that mention mInt get updated to say suitSelected, including the note that it stays 1 after the picture is cleared. That note describes current behaviour; it is not something I'm endorsing.

The field is public, so before renaming I need to search the whole project for any other reference to mInt on a SuitsActivity instance. A project search should show whether anything outside this class uses it. If it does, those references must change too, or the build breaks. A compile is the main check. A test could pick a suit, press Done, and confirm the result extras still include "SuitSelected" as 1 and a "uri1". Without a suit, it should be 0 and have no "uri1".